Several places use a bare -1 where a framework constant is meant. In the channel list adapter, the activity row layout params pass -1 for width and height, with a comment explaining that it means MATCH_PARENT. Readers have to know or look up the value. The literals should give way to the named constants so the intent reads directly, with no change in behavior.

In setActivityDisplay the adapter clears activityContentLlay and builds a LinearLayout.LayoutParams from (-1, -1). A comment is the only thing telling a reader that -1 is MATCH_PARENT for both width and height. The same kind of literal shows up in related code: an activity checks resultCode == -1, and SelectCity calls setResult(-1, ...), where RESULT_OK is meant. The value is right in every case. It just isn't readable, and a comment like this one can drift away from the code it explains.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, because the constant now says what the comment said. I'm not switching to WRAP_CONTENT or changing the sizing logic, because the goal is only readability. MATCH_PARENT is -1, so layout is unchanged. The tag "0" collapse branch that follows stays as it is. There is nothing new to test beyond checking that the activity rows still fill their container as they do now.